In the line chart view, tapping a data point after the view has redrawn (for example after a resize or invalidate) can highlight the wrong point, because touch targets do not follow the current layout. The connecting line is also drawn one segment too many at the end. Touches should select the point under the finger, and lines should stop at the last value.

Touch handling walks `dataCircles` and uses the running index `number` as the selected value index. That list is only emptied in `setLabelAndValue`, while the point-drawing pass appends circles on every draw. After a second `onDraw`, stale circles from the earlier layout stay at the front of the list, so the first match may be an outdated circle whose index no longer maps to a value. I'll create a fresh `LinkedList` at the start of the point-drawing pass, before the `valueCount` loop. That way the list always holds exactly one circle per value at current coordinates. Clearing it only in `setLabelAndValue` can't handle redraws caused by size changes. I'll also fix the comment in the touch handler.

The line-drawing loop runs `i` up to `valueCount`. Each pass draws from point `i` and probably to point `i + 1`, so the last pass has no following point. Ending the loop at `valueCount - 1` gives one segment between each pair of neighbours. With zero or one value the loop then does nothing, which is correct. A test should draw the view twice and check that `dataCircles` has exactly `valueCount` entries and that tapping a point returns its index. It should also check that `valueCount - 1` segments are drawn.